The media browser tree this service exposes to car systems and other controllers is wrong in several ways. The song list shows tracks left over from earlier playing lists, and it is sorted by rid as text ("100" before "20") instead of in playlist order. When nothing is playing, browsers get a null result instead of an empty list. Album art that loads after the track starts never reaches the session's metadata, so controllers keep showing no cover. The static instance also keeps pointing at a destroyed service. Controllers should see exactly the current playing list, in order, with the right artwork.

Today getMediaItems walks the current playing list from PlayerManager and puts or replaces one MediaMetadataCompat per song in the static metadataCache, a TreeMap keyed by rid as a string. It then builds the result from metadataCache.values(). The cache is never cleared and outlives the service, so every song cached under any earlier list still comes back. Because the map is a TreeMap keyed by string, the values come back in string key order, not playlist order. A browser that loads children sees a list that grows over time and is shuffled lexically.

There are two ways to fix the ordering. I could swap the TreeMap for a LinkedHashMap, but that would still mix in stale entries, and a rid repeated in the playlist would keep its first position. I would rather keep the map as a lookup. I clear it at the start of each build, refill it from the playing list, and then make a second pass over the playing list, looking each song up by its rid and emitting items in that order. The clear comes after the null-or-empty early return, so an empty or missing list leaves the cache untouched. Null songs are skipped in both passes. A rid that appears twice will yield two items carrying the same cached metadata, which matches what the playlist holds. The clear also runs for every onLoadChildren call that finds a non-empty playing list, so the cache now reflects only the latest list. Anything else that reads metadataCache probably expects current-list entries anyway, but I should check those readers.

getMediaItems still returns null when there is no playing list or when building throws. That behaviour is documented, and I leave it alone. onLoadChildren, however, passes that value straight to result.sendResult. For a browser client a null result usually means the load failed. I send an empty ArrayList in that case, so the browser simply shows nothing.

The album art problem sits in two async image-load callbacks. Both put METADATA_KEY_ALBUM_ART into the shared builder and then do nothing more, so the session keeps the metadata it was given before the bitmap arrived. After putBitmap I call mediaSession.setMetadata(builder.build()) in both. I guard it with a null check, because onDestroy releases the session before removing listeners, and a late callback can land in that gap. The existing comment already says updates in between should only touch the builder. Both callbacks already return early on some condition before putBitmap, and I leave those checks as they are.

The static instance is set in onCreate and never cleared, so getInstance hands out a dead service after onDestroy. I set it to null in onDestroy after super.onDestroy(), but only when instance == this. A newer instance created before the old one finishes destroying must not be wiped. I also update the field comment, the metadataCache comment and the getMediaItems comments so they describe the new behaviour rather than the old quirks.

Tests should pin down several things. With a playing list whose rids include 20 and 100, the items come out in list order. After switching to a second list, none of the first list's songs remain. With no playing list, onLoadChildren sends an empty list and not null. A completed bitmap load updates the session metadata to include the art, and a load finishing after release does not crash. getInstance returns null after destroy, but not when a newer instance has replaced the old one.